The support screen and several sibling screens make their server calls through helper names that are unclear: one-letter methods, nested classes like ob.a.f, and a callback whose only method is a(). Nobody can tell at a glance which call loads a URL, which adds a form field, or which reads the reply as text. The support screen also extends an activity base that other screens are moving off. These calls should read as plain, named HTTP-library calls, and the screen should sit on the shared activity base. Requests and on-screen behaviour must not change.

Today the category load builds a request with nc.a(G.context), points it at baseUrl plus "app/user/category" with h(), adds the stored "api" preference with m(), and reads the reply as a UTF-8 string with c(). The callback is an iw<String> with a method a(Exception, String). It hides the loading layout, prints the result, and parses only when the result is non-null and starts with "{". submitSupportTicket does the same against "app/user/support/new" with "api", "id" and "title", and dismisses the progress dialog before handling the reply. The code works. The problem is that none of these names say what they do, and the casts to ob.a.a_2 and ob.a.f hide which builder stage each call belongs to.

I am mapping each call onto the HTTP library's own names: Ion.with for the entry point, load for the URL, setBodyParameter for each field, asString with the UTF8 charset, and a FutureCallback<String> whose method is onCompleted. I could drop the casts and chain straight through, which is how the trip list call in LoadList reads. Instead I keep the same nesting and cast to Builders.Any.B and Builders.Any.U, so each statement keeps its current shape and only the names change. That keeps the chance of changing the types each call returns, and so the request itself, close to zero. The class also moves from EnhancedActivity to BaseActivity, like its siblings.

The callback bodies stay as they are. The null check on result still covers a failed request. The early progressDialog.dismiss() still runs before any parsing, so an "error" reply or a parse failure still just closes the dialog. The static views still get whatever the latest onCreate assigned. The same renaming has to happen in GetName, GetMobileNumber, LoadList and VerifyCode. Those screens also pick up the renamed G fields such as mobile and loadListActive, so every other reader of those fields probably needs a look.

A test should pin down that each endpoint still gets the same path and the same body fields with the same values, and that the reply is still decoded as UTF-8. It should also check that a null or non-JSON result still leaves the loading and empty layouts as before.